ElectricityPresenter imports the chart library's ChartDataSet interface under the alias f_2. That alias tells a reader nothing, and the same unclear aliases turn up across several presenters and fragments. I want the real type name used wherever the stacked-series builder declares its return type and its working list, so the code reads plainly. Behaviour must stay exactly the same.

The stacked-series builder in ElectricityPresenter returns MutableList<f_2> and fills a mutableListOf<f_2>(). f_2 is only an import alias for ChartDataSet from the chart interfaces datasets package. The alias adds nothing and hides what the method returns, and it is unclear why it exists. The fix is to import ChartDataSet under its own name and use that name in both places. I could keep the alias and just add a comment, but a plain import is the obvious choice. Kotlin aliases only rename at compile time, so the compiled types and behaviour are the same either way. One thing to check is that no other ChartDataSet is imported in the file, because that would clash, and I should grep for any other use of f_2 in it.

The same aliases need the same cleanup in WaterReportPresenter, MeterReportPresenter, WeekGasFragment and MonthWaterFragment2. WeekGasFragment and MonthWaterFragment2 also use e_2 for AxisValueFormatter and i_2 for PercentValueFormatter. A test is hardly needed. A clean compile, plus the existing checks on dataset order (logistics first, workshop last), covers it.